Pulling to refresh on the second-level category screen, or loading it again any other way, starts another collector of the category data. The earlier collectors keep running alongside it, so the list can be filled several times and the work piles up. Each load should replace the one before, so that only one collection is active at a time.

Right now `getCategory()` launches a fresh coroutine in `lifecycleScope` every time it is called. Each of these runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and `collectLatest` on `viewModel.category(id)`, and nothing keeps a reference to it. A second call leaves the first collector running until the activity is destroyed, so every refresh adds another live collector that writes to the same views. `collectLatest` does not help here, because it only cancels work inside a single flow, not across separate launches. The fix I'm going with is to keep the launched `Job` in a private field and cancel it before launching the next one. That leaves the rest of the method alone. It is also the same pattern used in the sibling screens (SelectThree, the evaluate and goods-detail screens, the store comments fragment), so they all behave alike.

Cancelling a job that has already finished, or that is null on the first call, does nothing, so no extra guard is needed. `finishRefresh()` still runs at the start of each collection, before the data arrives. Changing that is outside this fix. The code comment needs updating so it says the previous collector is cancelled. A test should check that after several refreshes only one collector is active and the adapter gets each emission once.